Several view models, SettingPAIRecordViewModel among them, implement an in-house lifecycle interface, LifecycleCallbacks, whose callbacks take an in-house owner type, LifecycleOwner2. So they cannot be attached to the lifecycle of an ordinary Android activity or fragment. Each one needs a bridge or custom wiring before it gets onCreate and onDestroy. These view models should be plain AndroidX lifecycle observers, so any standard lifecycle owner can register them directly. This matters most for the ones that add listeners to singletons in onCreate and remove them in onDestroy. If those calls are missed, the listeners leak.

Today SettingPAIRecordViewModel extends ViewModel and implements LifecycleCallbacks. All six callbacks take a LifecycleOwner2. onCreate registers the audio setting observer, the audio focus listener and some other singletons. onDestroy turns the speakerphone off and removes those registrations. onStart, onResume, onPause and onStop do nothing. The need comes from the custom interface and owner type. Whatever hosts these models has to speak that private contract instead of the standard AndroidX Lifecycle. That is probably why the onCreate/onDestroy pairing exists at all: the comments say the singletons keep calling in if the removal is skipped.

I am making SettingPAIRecordViewModel implement androidx.lifecycle.DefaultLifecycleObserver. Every override changes to take androidx.lifecycle.LifecycleOwner, and the unnamed LifecycleCallbacks and LifecycleOwner2 imports are replaced. The method names and bodies already line up one-to-one with DefaultLifecycleObserver, so no logic moves. I could instead keep LifecycleCallbacks and make it extend the AndroidX interface. But that would keep a parallel type alive and still leave the odd owner type in every signature. Switching outright is simpler. DefaultLifecycleObserver gives default no-op bodies, so the empty overrides could be dropped. I am keeping them so the edit stays mechanical.

The same swap has to happen in every other implementer: PhoneSettingCallOutViewModel, ZmInMeetingAudioSettingModel, SMSGroupMemberViewModel, PhoneSelectLabelCallOutViewModel, MitelCallForwardViewModel and others. Otherwise mixed call sites will not compile. Wherever these models were attached through LifecycleOwner2 still needs a look, so those sites can register them with lifecycle.addObserver instead. A test should attach the view model to a test lifecycle owner and drive it through ON_CREATE and ON_DESTROY. It should assert that the audio setting observer and focus listener are registered once and removed afterwards, and that the speakerphone is turned off on destroy.